Every text label in this file is drawn through a call to `s0.X0_2.b`, a name that says nothing about what it does. The same holds in the sibling screens: point dialogs, photo list items, the upgrade screen and the coordinate entry screen. Anyone reading or changing these composables has to work out that this is the Material 3 text composable. Please make these call sites use the recognisable Material 3 Text entry point. The GPS waiting message, the distance and azimuth readouts, the route labels and the hint lines should keep rendering exactly as they do now.

Right now every piece of visible text in this file goes through `s0.X0_2.b`. That covers the small route labels on a translucent background, the panel title next to the close button, the "Aguardando GPS…" placeholder shown when `location` is null, and the large distance figure from `formatDistance`. It also covers the compass direction picked from the eight-label list by `(bearing + 22.5) / 45 % 8`, the "Siga a linha azul…" hint, and the message with its "distância aproximada" caption. The name is unclear. From its parameter shape (text, modifier, colour, font size, weight, max lines, composer, then three int masks), it is almost certainly the Material 3 Text function. Nothing at the call site says so, which makes these composables harder to read and review.

The fix I want is narrow. I will point each call at `androidx.compose.material3.TextKt.Text` and keep every argument exactly as it is. That includes the modifiers, colours such as `O0.p_2.d` and `O0.D_2.d(4291815618L)`, the sizes from `c3.c_2.C(...)`, the weights `v1.k_2.D` and `v1.k_2.E`, and the max-lines values. It also includes the trailing changed and default bitmasks like `dirty & 0xe | 0x30d80, 3120, 120784`. I could have wrapped the call in a local helper with a friendlier name. That would only add another indirection. The masks encode which parameters are defaulted, and a wrapper would have to reproduce or re-derive them. Calling the library's own public entry point gives readers a name they already know and leaves the generated-style argument layout untouched.

This only holds if `TextKt.Text` accepts this exact parameter list in this order, with the three trailing ints. So before touching anything I need to confirm that the Material 3 version on the classpath exposes that overload. I also need to confirm that `s0.X0_2.b` really forwards to it and is not a variant with different defaults. If the two differ, even subtly, the default bitmasks would select different fallbacks and text could change size or colour. That still needs a look.

The same substitution belongs in the other screens that call this helper: `PointDialogs`, `PhotoListItemContent`, `UpgradeScreen` and `CoordinateScreenContent`. Each needs the `TextKt` import added next to the existing `ComposedModifierKt` and `Modifier` imports. One call in `CoordinateScreenContent` passes a typography style read from the composer rather than null. It should carry that argument over unchanged too. After converting, I should search for any remaining `s0.X0_2.b` uses so the codebase is not left half-migrated. Whether `s0.X0_2` itself can then go is a separate question that depends on who else references it.

Edge cases worth checking are the calls that set explicit max lines and overflow, such as the labels with `2, false, 1`. A mismatch in argument order there would silently change truncation. The null-location branch must still show the placeholder and skip the distance block. The azimuth index logic stays as it is. Because only the callee changes, the composer group calls (`composer.Z`, `composer.q`) around each text stay balanced as before.

For tests, a Compose UI test should pin the visible strings. With a null location, "Aguardando GPS…" appears. With a location, the formatted distance and a compass label appear. The hint lines stay present. Ideally the test also checks that a label with max lines of 1 still ellipsises rather than wrapping. A screenshot comparison of the panel before and after would catch any difference in font size or colour caused by defaults resolving differently.